Several identifiers in the device communication code and its activities are misspelled or misleading, which makes the code harder to read and search. The request that fetches real-time data is named as if it "reads" data rather than fetching "real" data. The parameter-request sender is missing a letter. In the work screen, the category list, a layout field and an init method have typos. Some parameters are called "category" even though they carry an index. The wanted outcome is consistent, correctly spelled names across the project, with no change in what any screen or device request does.

The real-time screen asks the device for values by calling MediaOp.getReadData, which sends package "31" with an all-zero payload. The name suggests a generic read, but the method's Javadoc comment says it is the real-time data request. It is also easy to confuse with the neighbouring getRealDataCount. I want it called getRealData so the name matches the comment and the related count request. RealActivity calls it in four places: after its params are added, when the count phase completes, on the retry path inside the response handler, and on the timeout retry below RETRY_MAX_COUNT. Every one of those call sites has to follow the rename, or the build breaks. While I am in that file, the loop that copies newData into mRealDataList uses a local named bnew. I am renaming it realDataBean. The logic stays the same: it still skips indices beyond the known items and still calls setRealBean on the matching item view.

I am doing this as a plain rename rather than adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same packet, and the misspelling would survive. The same reasoning applies to senReqParaStart, which becomes sendReqParaStart. Its argument and the argument of getRealDataCount become index, because both are only formatted with Utils.intToHexStr into the payload. In WorkActivity I am fixing mParamCategroyList, mllCategoryTitle and intCategoryColor. Each of these is private, so only that class's references need updating. The public MediaOp methods probably have callers in activities I have not yet checked, and I need to search the whole project for every old name.

Nothing about the packet codes or the payloads changes, so behaviour should be identical. The check is that the project compiles with no leftover reference to any old name. It is also worth a quick run of the real-time screen to confirm that the "31" request still goes out after the count phase and on both retry paths.